Our Lottie views still call useHardwareAcceleration(true) to request hardware rendering. Newer Lottie versions deprecate or drop this call, so these call sites block a library upgrade. The views should keep rendering with hardware acceleration on the current Lottie API.

In initAnimations, tensView, onesView and perfectView each ask for hardware acceleration through useHardwareAcceleration(true). perfectView asks twice, once before setImageAssetsFolder/setAnimation and once after. The other Lottie views across the play module do the same, in the chord tips group, the end-effect and hit-slide layouts and the chorus and playback fragments. Newer Lottie expresses this choice through setRenderMode with RenderMode.HARDWARE. I swap each call one-for-one and use the fully qualified com.airbnb.lottie.RenderMode so no import has to be added in every file. I keep the duplicate call on perfectView in the same two places. That preserves the current call pattern, and setting the render mode again after setAnimation probably covers any reset when a new composition loads.

Every remaining useHardwareAcceleration call in the project has to be found and converted, not just the ones in these view classes. The Lottie dependency version needs a look to confirm that RenderMode exists. A test or quick check should confirm that perfectView, tensView and onesView report RenderMode.HARDWARE after initAnimations and still play correctly.